The composable content classes in the account UI implement unclear local interfaces (n2.e_2, n2.a_2 and similar) that have methods like j and i. That makes them hard to read and hard to pass to code expecting ordinary Kotlin function types. They should use the standard Kotlin function interfaces instead.

HomeScaffoldContent implements n2.e_2 and overrides j(composerArg, changedArg). It keeps its click handler as an n2.a_2. From how these classes are used, n2.e_2 is probably a two-argument function type and n2.a_2 a no-argument callback. Neighbouring classes follow the same pattern: n2.f_2 with i(...) for three arguments and n2.c_2 for one. So I will switch to Function2, Function0, Function3 and Function1, and rename the overrides to invoke. That also removes the casts when the lambdas reach Compose APIs that expect real Kotlin function types. Keeping the local interfaces and only renaming would not fix that.

This class only needs an import change, a change of the implemented interface, a type change for $onClick and its constructor parameter, and the renamed method. The body stays the same: it casts composerArg to J.p_2 and skips drawing when (changed & 3) == 2 and composer.x() is true. Every caller that builds HomeScaffoldContent, or calls j on it, needs a look, along with any code that still casts to n2.a_2. A test should check that invoke runs the same draw-or-skip logic as before.